Across the fragments, CustomToast.show is called with a bare 1 as the duration argument. Nobody can tell from reading it which length that means. These calls should use Android's named long-duration constant instead, so the intended length is obvious, while the user still sees exactly the same toasts.

In ClassAttendanceFragment, both the server-exception handler and the neighbouring failure handler reset animFlag to 1, remove the progress dialog and then show the request_server_exception string with a literal 1 as the duration. The same literal appears in TeacherAttendanceFragment, AllDeviceFragment, EnjoyLifeFragment, AssistantAttendanceFragment, DescFragment and probably more. I want Toast.LENGTH_LONG at each of these call sites. Its value is 1 on Android, so nothing the user sees changes.

Some fragments will need an android.widget.Toast import added. ClassAttendanceFragment may already import it, and that still needs a look. I'm not touching CustomToast's signature or adding a wrapper constant, because passing the platform constant directly is the smallest readable fix. There's no behaviour to test beyond confirming that these error paths still show a long toast with the same strings.